The mod's block and item classes have method parameters with meaningless names like i1, i2, par1Random and par2, so anyone reading a method can't tell what its arguments mean. Rename these parameters to descriptive names throughout the Creeperland classes, with no change in behaviour.

In the stone class, generateSurface and generateNether take (World, Random, int i1, int i2). Both bodies are empty, but the two ints are really the chunk coordinates, so I'll call them chunkX and chunkZ. The same pair appears in the dirt, cobblestone, biome, water, dimension, ingot, armor and charger classes, and the renames should match everywhere. Inside BlockCreeperlandStone, func_149745_a takes par1Random, which becomes random. func_149650_a takes (int par1, Random par2, int par3). From how it is used, it is the item-dropped lookup, and it returns the cobblestone item, so I'll read its parameters as metadata, random and fortune and name them meta, random and fortune.

I'm only renaming. The method names, signatures and types stay the same, so overriding still works. None of the renamed parameters is read in these bodies, so no references need updating here, and behaviour can't change. I'm leaving the comment about the cobblestone class loading as it is. A test just needs to confirm the project still compiles and that mining stone still drops Creeperland cobblestone.